Several Robolectric job tests each hand-roll the same setup: handing the real LocationService binder to the next bind, and simulating a GPS fix on the LocationManager. The copies drift apart, and ExploreJobsTest even borrows MapJobsTest's helper. I want one shared place for this setup, so that every location-aware screen test sets it up the same way.

Right now MapJobsTest has a package-private static bindLocationService that registers the binder from a freshly created LocationService via setComponentNameAndServiceForBindService. Its @Before then builds a GPS Location at 32.0, 117.0 and feeds it to the shadow LocationManager. DetailJobsTest.openDetail repeats the bind inline, and its detailShowsThePlaceAndItsActions test repeats the fix inline too. ServicesJobsTest has its own detail() that binds with onBind(null) instead of the intent, and ExploreJobsTest calls MapJobsTest.bindLocationService. Every test already extends JobTest, so that base class is the natural home, not MapJobsTest or some other sibling.

I'll add protected static bindLocationService() and fix(latitude, longitude) to JobTest. MapJobsTest's @Before then reduces to bindLocationService() plus fix(32.0, 117.0), and its now-unused imports go: ComponentName, Context, Location, LocationManager and shadowOf. DetailJobsTest and ExploreJobsTest switch to the shared helpers. ServicesJobsTest can reuse DetailJobsTest.openDetail instead of its own copy. Its distance test probably overlaps with DetailJobsTest's coverage, but I should confirm that before I drop it. The map tests must still see the fix when the activities start.